The channel plugin reports some outcomes to the host wrongly. When the channel's login callback gives code 5, the host is told the login succeeded, but nothing new was signed in. A pay result with code 11 reaches the host as nothing at all, so the game waits forever. Payment requests also never carry the game's own order number, yet the channel needs it to place the order.

In onLoginResult, code 5 currently calls onChannelLogined(1, "login success", null) while leaving uid and token untouched. getLoginData then hands back the previous account's values as if a new login had happened. Code 5 is a failed login, so I report it as onChannelLogined(2, "login failed", null). The existing comment says uid and token keep their old values; I keep that and drop the claim that this is a success. The else branch still reads data. It must stay limited to the other codes, because data is probably null on a failure.

In onPayResult, only 10, 34 and 33 are forwarded, and every other code is silently dropped. I add 11 as a fall-through into case 34 so it reports onChannelPay(2, "pay failed", null). I don't give it a separate branch because the handling is identical, and I update the comment to list the forwarded codes. In pay, I pass info.getString("order") to params.setOrderID. getString throws when the key is missing, like the neighbouring fields, so callers must supply "order". Tests should check that code 5 yields "login failed", that 11 yields "pay failed", and that the order id reaches HYUPPlatform's params.